The expression tokenizer in SwitchTokenizer still uses the old way of asking a stack entry for its kind. It also builds one of its error messages through an unrelated helper whose purpose is unclear. The expression node and token-kind types are being unified into a single node contract with kinds grouped under one package, so the tokenizer has to follow. After the switch, parsing must behave exactly as before: paren matching, argument splitting at commas, negative-number detection and the unterminated-string error text. Otherwise the expression engine will not build or will quietly change results.

Right now the tokenizer keeps a stack, axesStrategy, of ExpressionNode entries and asks each one for its kind through getKind(). It does this in four places. On a closing paren it pops back to the nearest ElementKind.METHOD or SymbolKind.LEFT_PAREN, using addFirst so the arguments stay in source order. If the match is a FunctionToken, it splits those arguments at SymbolKind.COMMA into one tree per argument. On '-' it peeks at the stack top and checks whether that kind is an OperatorKind. The node interface now lives in expr.node and exposes the kind through token(), so every getKind() call here must become token(). The unterminated-string branch builds its message with androidx.compose.foundation.b_2.B, a helper that is unclear and has nothing to do with parsing. I want plain concatenation there, keeping the same text, "String expression not surrounded by ',problem area:", followed by the remaining input.

I am not adding a getKind() alias on the interface. The implementations already return their kind from token(): FunctionToken gives METHOD, TextToken gives STRING or VARIABLE, Token gives its stored kind, and BinaryNode and TernaryNode give OPERATION. A second accessor would only give callers two names for one fact. I am also keeping the identity comparisons. ElementKind and SymbolKind are enums, so comparing with != is correct.

There is one case to watch in the negative-number check. Merged nodes report ElementKind.OPERATION, not an OperatorKind. So a '-' that follows an already-built operation, or any operand, is treated as subtraction, and that is the intent. A '-' at the very start, or one after an operator token, still needs a digit to follow. Whether operator Tokens really carry an OperatorKind as their kind is decided elsewhere and still needs a look. The imports in this file probably also need moving to expr.node and expr.token.kind, as other callers have done.

Tests should cover these cases:
- max(a,b+1) yields two argument trees.
- f() yields an empty argument array.
- a closing paren with no matching opener still throws.
- -5 at the start, and right after an operator, becomes a negative number.
- a-5 parses as subtraction.
- an unterminated 'abc raises an AppException with the unchanged message.